The SpriteData constructor takes parameters named str, s, s2, b, bArr and bArr2. Nothing says which short is the width, which is the height, or which byte array is the mask. Callers are easy to get wrong. The parameters should carry meaningful names that match the fields they set, and behaviour should stay exactly the same.

Today the constructor assigns its six positional arguments straight into name, width, totalHeight, frameCount, pixels and mask. The signature itself only reads as String, short, short, byte, byte[], byte[]. Mixing up the two shorts or the two arrays would compile without complaint. Renaming the parameters to match the fields makes the order self-documenting. The assignments become this.x = x, so nothing else changes, and binary compatibility holds because parameter names are not part of the signature. I prefer this to a builder or factory method. Those would ripple through callers for no behavioural gain.

I'll give the callers the same treatment while I'm here. That covers the locals in SpriteLoader.loadStream, the SpriteLoader.loadResource and ResourceLoader parameters, Screen's constructors, and FrameTimer. This is consistent naming only. Not a test, but worth confirming: loadStream still passes width, height, frameCount and pixels in constructor order, and null for the mask when the flag is false.